On the riddle screen, tapping next or previous on a page misbehaves. The redrawn riddle often lands in a neighbouring page rather than the one I tapped. It also jumps to the first record plus however many taps I've made, no matter which page I'm on. For example, on page index 2 two taps on next show record 3 instead of record 5. Next and previous should move the visible page one record forward or back from the riddle that page was showing, and redraw that same page.

MainFragment keeps `_view` and `currentPostion` as static fields. Every instance that inflates overwrites them, so they hold whichever page inflated most recently. The pager probably creates the pages next to the current one ahead of time, which means that is often not the page on screen. In onClick, next and previous change `CustomUtil.selectedItem` and then call `fetchAndSetData(0, _view)`. The 0 is clamped to 1, so the record read is 1 + selectedItem. That throws away the page's own position and draws into whatever view the static happens to hold. On page index 2 with selectedItem 0 the page shows record 3, but two taps on next read record 1 + 2 = 3 again.

The fix is to make both fields instance fields and have next and previous pass `currentPostion` instead of 0. I'm not adding a view lookup or passing the position around some other way, because `fetchAndSetData` already stores the clamped position in `currentPostion` on every load. Each fragment then carries its own view and its own position. `currentPostion` is already clamped, and it goes back through the clamp, which is probably a no-op for values already in range. I should confirm that in the clamping code. After the change, two taps on next on page index 2 read 3 + 2 = 5. The doc comments on the fields, on `fetchAndSetData` and in the next branch need to say this.

A test should open a page at index 2 with selectedItem 0 and check that it shows record 3. After one next it should show record 4, in that same page's view. Neighbouring pages that were already built should keep their views unchanged. The ad-pacing click count should still rise on each tap.